The generated Moshi adapters for the network request classes pull their error helpers and exception types from scattered, inconsistent packages. Names differ from one adapter to the next, and some adapters use custom exception types that callers can't catch in the usual Moshi way. Every adapter should throw the standard Moshi data exception for bad input and a plain NullPointerException for null writes. Helpers should come from one consistent place.

Right now OrderRequestJsonAdapter imports JsonErrorsException, UnexpectedNullErrors, MissingPropertyErrors and NullValueException from dataerrors, jsonerrors, propertyerrors and writeerrors. Sibling adapters reach the same names through other packages such as checks, errors, exceptions and utils, and one goes through a ZoomableNode helper. fromJson collects missing and null field messages into a list and throws JsonErrorsException with them joined by newlines. toJson throws NullValueException on a null value. Callers that expect Moshi's behaviour would catch JsonDataException, and probably NullPointerException for writes, so these custom types slip past them.

I'll switch the throw to com.squareup.moshi.JsonDataException and use NullPointerException in toJson. The accumulate-then-throw structure and the message text stay as they are, with the "Wrap in .nullSafe()" wording and newline-joined errors. Helpers come from missingerrors and unexpectednull in every adapter. I'm not writing new exception classes. The same edit applies to the other request adapters. UpdateSkillRequestJsonAdapter also needs its property to be `open`, not `open_`. Tests should assert the exception types, and that a multi-error message keeps one line per field.